When a pixel region is requested that runs past the image edge, the image accessor seems to pad the missing part with zeros instead of returning only the pixels that exist. The min/max range it reports for a plane also seems to come from more than that plane's own values, so it can drop to zero. Callers need regions clipped to the image and ranges taken from the plane alone.

My guess is that `getPixelsAsByteArrayInterval` sizes its buffer from the requested width and height and leaves zeros wherever the region falls outside the image. A downstream consumer then gets a buffer bigger than the real data. Those zeros can also drag down the minimum that `getMinMaxValueAsByte` reports. I want the interval clipped to the image bounds, so it returns only the pixels that really exist. I also want the min/max taken over the plane's own data. I could keep the padding and only skip it in the min/max, but that still hands callers phantom pixels, so clipping at the source is cleaner.

The edge cases are a region that starts inside and overhangs on both axes, and one that lies fully outside, which should probably give an empty result. Other callers that assume the buffer is exactly width×height still need a look. I'll pin this down in `ImageAccessorTest`. A 4×4 request at 38,28 should come back with length 4. Index 2 in `getMinMaxValueAsByte(0L, 0, 0, 2)` is probably a channel; its minimum should be above 150, which zero-padding would rule out.